The not-signed-in buttons block has been reworked: the registration entry is now a different view in its layout, and the shown/hidden state flag now follows the usual Kotlin boolean naming. The controller that drives this block still points at the old names, so it no longer compiles against the block. It should again wire registration clicks and toggle the buttons' visibility as before.

NotAuthButtonsController does two things with the buttons block. In init it attaches LoginClickListener to loginButton and RegistrationClickListener to registrationButton. In updateVisibility it reads and flips the block's shown flag. When the user is authed and expanded, or not authed at all, it hides the buttons: it sets the flag to false, cancels showAnimator and starts hideAnimator. When the user is authed and collapsed, it shows them, doing the reverse. Flipping the flag before animating and cancelling the opposite animator keeps the two animators from overlapping. Since the block's binding now exposes the registration element as valueText, and the flag is now isButtonsShown, the controller must follow both renames. I am not touching the branching, the flag-before-animate ordering, or the cancel/start pairs. The name valueText is unclear for a registration control, but it is what the binding now generates, so I use it as is.

Other callers of the old flag name or the old binding id probably need the same update, and I still need to search the project for them. A test should check that tapping the view bound as valueText triggers registration. It should also check that isButtonsShown and the animators end up as before for the three cases: authed and expanded, authed and collapsed, and not authed.